The context `plus` logic here builds merged coroutine contexts with the wrong nesting. It puts the element, or the extracted interceptor, in front instead of adding it on top of the rest. The result should match the standard left-leaning combined context, with the interceptor always outermost so it can be found quickly and contexts compare consistently.

Right now the branch removes the element's key from the accumulated context and then looks up the `ContinuationInterceptor`. With no interceptor it returns `b7.c_2(element, minusKey)`. With one, it pulls the interceptor out and returns it in first position, ahead of the element and any remaining context. This reads as the reverse of the usual representation, where the left side is the accumulated context and the right side is the newly added element. It also reverses the rule that the interceptor sits last, on top. Code that walks the chain or relies on the interceptor's position probably gets a different order.

I'll construct `kotlin.coroutines.CombinedContext(left, element)` directly. That gives `(minusKey, element)` when there is no interceptor. With an interceptor it gives `(element, interceptor)` when the rest is empty, and `((rest, element), interceptor)` otherwise. I'm not just swapping the arguments to `b7.c_2`, because its meaning is unclear and the other files are moving to the standard type anyway. I'll update the comments to match. Remaining uses of `b7.c_2` in other files still need a look. Tests should pin down three things: the interceptor comes out outermost, the no-interceptor case keeps the element on the right, and an empty rest collapses to two parts.